The screens that use the app's location updater each call it a different way. SelectCity uses addListener/removeListener and a locationSettingsEnabled flag, while other screens use other field names for the same "fresh detection wanted" request. SelectCity should use the updater's single, consistent API so that location detection after the user enables location settings behaves the same as everywhere else.

SelectCity registers itself with app.locationUpdater in onCreate and unregisters in onDestroy through addListener and removeListener. When the location-settings dialog returns RESULT_OK, it sets locationSettingsEnabled to true before calling app.startLocationCheck. The updater is moving to a single shape. Registration becomes addCallback and removeCallback, and one autoDetect flag means the next fix should replace the stored location. Other screens like Splash, ChooseRestaurantForCheckin and SearchResultsFragment are being moved to the same names. So SelectCity needs the same three renames or it probably won't compile.

I keep the lifecycle pairing as it is: add in onCreate, remove in onDestroy, as the comment states. Setting autoDetect to true before startLocationCheck keeps the existing order. The loader and icon visibility logic in the RESULT_OK branch does not change. A test should check two things. After RESULT_OK, autoDetect is true when the check starts. After onDestroy, the activity gets no more callbacks.